The Xiaomi account helper is hard to read and maintain. It calls single-letter methods on the account manager and Observable, and it logs through an unclear `d_2.a` call. It should use the named SDK and RxJava APIs and log with Timber, like the rest of the account code, without any change in behaviour.

Right now `findAccount` gets its accounts through `accountManager.a()` and returns the first one whose type is "com.xiaomi". If there is none, it falls back to the stored `account`, and if both are missing it logs "not find sso system account" through `d_2.a`. `subscribeVisibility` builds an Observable with `.b(...)`, `.a(io())` and `.g(...)`. These names say nothing about what they do. The intended calls are `getAccounts`, `unsafeCreate` with `VisibilityOnSubscribe`, `compose(io())` and `subscribe` with `VisibilityAction`, and I am switching to them.

`VisibilityAction` and `VisibilityOnSubscribe` move to Timber and `canAccessAccount` along with this file, so the whole visibility path stays consistent. I am keeping `unsafeCreate` rather than moving to a backpressure-aware create, because that would change semantics. I also need to confirm that `io()` is a Transformer so that `compose` type-checks, since other call sites switch from `observeOn(io())` to `compose(io())`. A test should pin down the account lookup order: a system account first, then the stored account, then null.